The wallet screens have no way to open a wallet for the signed-in user. Today the app can only keep wallet info that already exists locally. A user should be able to open their wallet by giving their real name, ID card number and phone, and get the new wallet info back so the wallet screens can show it.

RouterInitializer is a static helper. It reads BaseApplication for the current user and keeps wallet info through saveWalletInfo, which stores MyWalletInfoBean as JSON keyed by the user's uid. Nothing in it asks the server to create a wallet. The neighbouring helpers being added around it, AccountApi, PayAccountHelper and AmountFormatter.submitRecharge, all follow one shape. They build a map that starts with userUid from the signed-in user, add the call's fields, call a method on ApiClient.getInstance(), and subscribe a BaseNetCallback. I'll write openWallet the same way. It sends userUid, realName, idCardNumber and phone to ApiClient's openWallet and returns a MyWalletInfoBean through the callback. It takes a Context to match AccountApi and submitRecharge, though it doesn't use it. It does not save anything itself, so the caller decides whether to call saveWalletInfo on success.

ApiClient needs an openWallet endpoint that takes the map and returns MyWalletInfoBean, and that probably still needs adding. BaseNetCallback must be imported. getUserInfoBean() could be null when nobody is signed in. A test should check that the four keys are sent with the right values and that the callback receives the returned wallet.